The shared game-start helper in the test base class hands back only the started activity. Lifecycle tests need the activity's controller so they can pause, resume or destroy it, and today they repeat the whole init-and-setup sequence by hand. The helper should also serve those tests.

Right now GameTest.startGame() calls sdk.init with app and initCallback. It then builds MainActivity through Robolectric with setup(), and keeps only get(). After that it idles and clears events. Because the controller is thrown away, LifecycleTest cannot use the helper. It copies the sequence of init, buildActivity(...).setup(), idle() and events.clear() so that it can keep an ActivityController and drive later lifecycle steps. That copy can quietly drift from the real start path.

I'll have startGame() return the ActivityController<MainActivity> itself. Callers that want the activity just call get(). I choose this over adding a second helper because it keeps one start path. LifecycleTest can then call startGame(), keep the controller, and drop its own Robolectric import. AdsTest changes to startGame().get(). Any other subclasses that call startGame() probably need the same fix and still need a look. The order stays the same: idle and clear after setup. A test should check that the returned controller's get() is the same started activity, with events empty.